The doctor-list and conversation-list requests demand non-null strings for their optional filters (search text, research center, department, position, good-at ids, state, type). Callers that have no value for a filter should be able to pass null rather than inventing an empty string.

Right now getDoctorList in YHIDoctorHttpService takes search, research_center_ids, department_ids, position_ids and good_at_ids as non-null String form fields. The conversation-list call takes state and type as non-null String, each defaulting to "". Any caller holding a nullable value has to coerce it before calling, and an empty string still goes into the request as a field. With Retrofit, a null @Field value is probably left out of the form body entirely. That is the natural meaning of "no filter here."

I'll make those parameters nullable and keep the "" defaults on state and type, so existing call sites still compile. I'm not changing page, per_page or project_id, since they are always required. Call sites and the view-model code that builds these requests still need a look, because some may now pass nulls through. A test should check that a null filter is left out of the encoded form body, while an empty string is still sent.